The dialog setup code contains dead work. BaseDialog fills a DisplayMetrics object that is never read, and SplashDialog does the same and adds stray null checks and awkward singleton calls. This code should be trimmed away so dialogs are easier to read and maintain, with no change in behaviour.

In BaseDialog's window setup, I create a DisplayMetrics, have the default display fill it, and then never read it. The width comes from windowManager.getDefaultDisplay().getWidth() minus padding, so the metrics object does nothing. I remove it and its import. I keep the WindowManager because the width calculation still uses it, and that calculation, the transparent background and the layout params stay as they are. I am not moving to a different display-size API here, because that could change the dialog width and this is only a cleanup.

SplashDialog has the same unused DisplayMetrics block, which I drop. It also has standalone Objects.requireNonNull calls on Game.instance and AdSingleton, and it calls PrefsStore.getInstance() as a bare statement before reading PrefsStore.instance. I drop those requireNonNull calls and collapse each bare PrefsStore.getInstance() statement and the PrefsStore.instance read after it into one PrefsStore.getInstance() call. The requireNonNull calls exist only for their side effect: they throw if Game.instance or AdSingleton.getInstance() is null. Game.instance is dereferenced right before them anyway, so I need to confirm that AdSingleton.getInstance() is always non-null, or that throwing early there is not relied on.

A test should check that the BaseDialog width is still the display width minus padding, and that the first_start flag still controls whether the splash view is shown.